The interstitial and rewarded floor-price paths decide whether an ad was already shown for the current threshold. They do this through differently named lookups than the rest of the floor-price code. Both should read the same per-threshold "shown since" state, so floors are computed consistently.

Today both paths build a key from String.valueOf(VSPUtils.getInstance().getThresholdValue()). They set isAfterShow from VSPUtils.isInterShown(key) or VSPUtils.isRewardShown(key). That flag chooses the branch, and price starts at -1, so a shown ad with no positive last eCPM leaves the floor untouched. The helper names are probably just aliases; the PrefsManager versions delegate to isInterShowedSince and isRewardShowedSince. I would rather call the underlying per-threshold checks directly. FloorPriceUpdater3 is moving to the same calls. Keeping the aliases invites drift: for example, hasInterThresholdRecord is defined by last eCPM, not by the shown flag.

The branch logic and the -1 start stay as they are. Only the source of isAfterShow changes. A test should cover each type separately. A threshold key marked as shown should give the after-show branch, and an unmarked key should not. Shown with no positive last eCPM should leave the floor as it is. Any other callers of the alias names still need a look.